The demand-oxygen screen is hard to read and maintain. Its permission checks compare the result of checkSelfPermission against a bare 0, so a reader has to know, or trust a comment, that 0 means "granted". The SOAP background task keeps its response in a variable with an unclear abbreviated name. The location callback casts a list element to Location even though the list is already typed. None of this changes behaviour, but it makes the checks easy to misread. The screen should say what it means while keeping exactly the same permission, request-code and submission behaviour.

Right now DemandOxygenActivity checks the camera permission in both photo click listeners by testing checkSelfPermission against a literal 0. When the result is not 0, the first listener requests the camera with code 100 and the second with code 101. getLocation does the same for coarse and fine location, requiring both to equal 0 before it goes on to LocationManager. The comment on the first listener has to explain that zero is PERMISSION_GRANTED, which shows the literal is unclear without it. I want the comparison itself to state the intent, so I'm comparing against PackageManager.PERMISSION_GRANTED. That constant's value is 0, so every branch behaves exactly as before.

Because the comparison will name the constant, the comment no longer needs to explain what zero means. I'll shorten it to say that anything other than granted triggers the request with code 100. The getLocation comment stays accurate, since it describes the both-must-be-granted rule and the code 44, and neither changes. I also need to make sure PackageManager is imported in this file. The import list is outside the hunks I'm touching, so I still need to check it and add android.content.pm.PackageManager if it's missing, or the file won't compile. I'm leaving android.Manifest.permission fully qualified here, because it already reads clearly.

In the SOAP AsyncTask, doInBackground starts a string named resst at "0". It overwrites that with envelope.getResponse().toString() only if the call succeeds, and returns it either way. The comment notes that onPostExecute treats "0" as failure. I'm renaming the variable to result. The default, the assignment and the return stay the same, so the failure path still hands back "0". Only the identifier changes, and because it is local, nothing outside the method refers to it.

In the LocationCallback, onLocationResult already returns early when the list is empty. Otherwise it takes the element at size minus one and writes its latitude and longitude into the edit fields. The explicit (Location) cast is redundant if getLocations() returns a typed List<Location>, which the same cleanup in ViewOnMapLocationCallback suggests. I'll drop it. If the return type were raw, the compiler would tell me right away. The empty-list guard stays as it is, so the index can't go negative.

This belongs with a wider readability pass in other screens: named permission constants in ViewOnMapActivity, clearer local names in DetailWork and GalleryTypeList, and removal of redundant casts. So I'm keeping this file consistent with that pass rather than adding helpers or restructuring anything. For testing, nothing new behaves differently. A useful check is still that with camera permission denied, tapping each photo view requests CAMERA with 100 and 101 respectively, and with it granted the camera path runs. getLocation should request both location permissions with 44 unless both are granted. A failed SOAP call should still produce "0" for onPostExecute, and a successful one should pass the response string through unchanged.